The data binding implementation classes are hard to read and maintain. Their constructors take a parameter typed as b4.e_2, and their overrides and helper calls use one-letter names such as f(), k(), m(), p(), r(), e() and c4.c_2.a(). That means nobody can tell at a glance which method runs the bindings, which reports pending work, or which sets text on a view. The binding classes, starting with the access point item binding, should use the standard AndroidX data binding names throughout, with behaviour left unchanged, so the code is readable and works with the library's real API.

The access point item binding keeps a dirtyFlags long. Its constructor calls m(), which sets the flags to 8 and then calls r(). The f() override copies the flags and writes text through c4.c_2.a when mask 12 (subtitle) or mask 9 (title) is hit. k() reports whether flags are pending, and p() always returns false. From the bodies, these are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The component type is a DataBindingComponent, b4.k.o is mapBindings, and c4.c_2.a is TextViewBindingAdapter.setText. The code behaves correctly. What is wrong is that the names say nothing, and the overrides only line up if the base class uses the same cryptic names.

I'm renaming to the AndroidX names, not adding wrapper methods or comments that explain the letters. The overrides have to match ViewDataBinding's real abstract methods, so half-measures would leave two vocabularies side by side. One detail matters in the field-change hook. The old p takes (Object, int, int), but the library's onFieldChange is (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method. Otherwise @Override fails or the arguments get confused. Since the body returns false, the reorder changes no behaviour here. I also need the DataBindingComponent and TextViewBindingAdapter imports. mapBindings should then resolve as an inherited static, so the b4.k qualifier goes away.

The same substitution applies to every binding impl: the user access, step and help-and-disclosures bindings, and probably more. The setters that call e(n) become notifyPropertyChanged(n). Comments that mention m() by name need updating too, like the help screen note about bit 2 being set only in invalidateAll(). All of these have to change together, along with the base ItemBinding and other binding base classes, so that everything compiles against one API. I still need to check that ItemBinding's super constructor accepts a DataBindingComponent.

The flag values and masks must stay exactly as they are: 8 as the full-rebind start, 12 for the subtitle and 9 for the title. A test should inflate the item binding, call executePendingBindings, and check that the title, subtitle and icon visibility match the bound values, with a null icon giving GONE. It should also check that hasPendingBindings is false afterwards and becomes true again after invalidateAll.